The chat screen in ChatBaseActivity has three lifecycle and threading problems. Marking a whole conversation read can send a message carrying stale fields or the wrong chat and uuid. Messages arriving quickly from the service can overwrite each other before the main thread handles them. If the screen closes before the service connects, the service is never unbound, which leaks the connection. All three should be fixed.

In the id == 0 branch, the code fills in builderReadMessage with action 9, fromType and fromUserId. It never makes a new builder there and never sets the chat id or uuid, so it probably reuses whatever the previous call left behind. I'll create a fresh MessageEntity.Builder there and set chatId and uuid before the other fields, so each read-all message stands alone. In onChatReceiver, a single bundle field is reused: it is cleared and refilled on every binder callback, and only then does mHandler get the Message. These callbacks come in on binder threads, so a second callback can clear or replace "data" before the handler reads the first. Clearing the shared bundle more carefully cannot fix this. Each callback needs its own new Bundle. Keeping the field is harmless, but it must not be shared between callbacks.

In onDestroy, the whole unbind block depends on iMessageProvide being non-null. If the service never connected, unbindService is skipped even though a bind was requested. I'll make the block depend on serviceConnection alone, and move the iMessageProvide null check to guard just the onUnregistListener call. Tests should check three things: a read-all message carries the current chatId and uuid, two back-to-back onChatReceiver calls deliver two different entities, and destroying the screen before connection still unbinds.